When no hostname has been configured for local ALE access, the HTTP trigger URL prefix comes out as "http://null:<port>/AleHttpAdapters/" rather than pointing at this machine. An unset hostname should behave like an empty one and default to localhost, so that triggers still reach the local adapters.

Right now setTriggerUrlPrefix builds the prefix by appending "localhost" only when hostname_ equals the empty string, and otherwise appends hostname_ itself. The comment says the default is this machine, but if hostname_ was never assigned it is probably null. "".equals(null) is false, so StringBuffer.append(null) writes the literal text "null" into the URL and every trigger goes to a host that does not exist.

The smallest fix is to treat null and empty the same in that one ternary, and to update the comment so it says an unset or empty hostname means this machine. I could instead make hostname_ default to "" wherever it is declared or set. But a setter could still pass null later, so checking at the point of use covers both cases. Whitespace-only hostnames are left alone. A test should cover null, empty and an explicit hostname, and check that the resulting prefix is built from the right host and port_.